In the receipt destination card, the small divider and the bank logo in the holder row take on whatever modifier the caller passes to the card. This can distort their size or position. They should always render at their own fixed dimensions, whatever the caller supplies.

Inside ReceiptDestinationCard, the VerticalDivider between the holder title and the bank logo builds its sizing from `modifier.width(1.dp).height(16.dp)`, and the Image builds its sizing from `modifier.size(20.dp)`. Here `modifier` is probably the composable's own parameter, meant for the outer container. Any padding, fill, background or click the caller attaches to the card is then also applied to these two inner children. If a caller passes something like fillMaxWidth, the divider and logo can stretch or shift, and effects meant for the card repeat on the children.

The fix is to start these child chains from the fresh `Modifier` companion, so each child gets only its own width, height or size. The `modifier` parameter should reach only the root layout. I still need to check that the root actually uses it; otherwise the parameter goes unused. Other children in this composable may chain from `modifier` the same way and should get the same check.

A preview or UI test should pass a noticeable modifier to the card, such as padding or fillMaxWidth. It should then confirm that the divider stays 1.dp by 16.dp and the logo stays 20.dp.